The contact-picker list adapter, which shows a selectable contact with avatar, sex flag, name and a choice marker, is written against a view-holder type called `a_2` whose methods are single letters (`c`, `e`, `g`). Nobody can tell what a row does without tracing those calls, and the sibling contact, blacklist, friend, fans and interest-person adapters share the same problem. The adapter should use the list library's standard, named view-holder API, keeping every row looking and responding to taps exactly as it does now.

Today `ContactsAtfhAdapter` extends `BaseQuickAdapter<ContactsUserVo, a_2>`, and its `convert` takes an `a_2 helper`. From how the calls are used, `c` seems to register a child view for item-child clicks (on `iv_icon` and `iv_choice`), `e` seems to fetch a view by id (the three `ImageView`s), and `g` seems to put text into a view (`tv_user_name` from `getNickname()`). Why the holder and its methods have these names is unclear. What is clear is that they hide the intent, and anyone trying to work out the picker's behaviour has to guess.

I plan to switch the generic parameter and the `convert` signature to the library's `BaseViewHolder`. Then I map each call one-to-one: `c` to `addOnClickListener`, `e` to `getView`, `g` to `setText`. I could keep `a_2` and only add comments, or wrap it in a helper, but that keeps a second, opaque holder type in the code. Using the library's own type removes it. I will keep the order of the calls as it is. Both click registrations must stay, so whatever listens for child clicks on the avatar and the choice marker still receives them. `getView` should infer the `ImageView` type without casts, though I will confirm that when I build. The avatar/default-face branch and the `isSelectFlag` handling are left alone.

The same substitution has to happen in the blacklist, friend, fans and interest-person adapters. Any other remaining users of `a_2` probably still need a look. To check the work, I will confirm that the project compiles. Then I will test that tapping the avatar and the choice marker still reaches the child-click handler, and that the nickname text still appears in each row.